The binding classes for several screens expose views under single-letter field names like `c` and `d`. Because of that, code such as the expenditure save handler is hard to read and easy to wire to the wrong view. Callers should use the descriptive view names instead.

In RecordClickCallback's save branch, the amount is read from `getDataBinding().c`. The remark, which is stored as the record's type, is read from `getDataBinding().d`. Nothing in the names says which EditText is which, so a reader has to check the constructor order in ActivityExpenditureAddRecordBinding. The fields in that binding are being renamed to btnChooseDate, btnSave, etAmount, etRemark, ivArrow and ivBack. After that, `c` and `d` no longer exist, so this file has to change with it or it will not compile. The activity's initData and other fragments, such as ToolFragment and NoiseCheckFragment, get the same treatment.

The fix is a straight rename: `c` becomes `etAmount` and `d` becomes `etRemark`. The logic stays the same: the null or non-positive amount check with its toast, the day and time stamping, and the cast of the remark to TextView. A build is the main check. A quick test should still confirm that saving records the typed amount and the remark, not values swapped between the two fields.